The password-recovery step 1 fragment's Compose entry point is written against runtime types and methods with short, unclear names (such as androidx.compose.runtime.a, c and f, and calls like h, I, p, v, u, q, B and Z). Nobody can read or safely edit it, and it does not line up with the public Compose runtime API the rest of the feature uses. I want it expressed with the public Composer API, with the same behaviour. It should still skip when nothing changed, reuse the back, e-mail-change and continue callbacks while the view model is unchanged, and restart with the caller's original changed flags. The initial screen state should come from its plain defaults.

Today Content opens a restart group through composer.h(1728354245) and builds a dirty mask from I(this). It decides whether to run the body with p(dirty & 1, (dirty & 3) != 2) and otherwise skips with B(). The group closes with Z(). When that returns a scope, a RecomposeBlock holding this, changed and 5 is written straight into the scope's d field. In the body it collects the view model's state. It then creates three callbacks: back, e-mail change and continue. For each one it checks v(viewModel), reads u(), compares the result with an empty marker and stores a new function reference through q(). A RuntimeKey local is read and never used.

All of this is standard Compose runtime bookkeeping, written under names that say nothing. I'll keep the structure and switch each call to its public Composer meaning. h becomes startRestartGroup, I becomes changed, v becomes changedInstance, u becomes rememberedValue and q becomes updateRememberedValue. B becomes skipToGroupEnd and Z becomes endRestartGroup, and the empty marker comes from Composer.Companion.getEmpty(). I'm not rewriting Content as a Kotlin @Composable. It overrides the ViewModelComposeFragment contract, which takes a Composer and an int, so keeping the explicit group calls keeps that signature intact. Writing into the scope's d field has no public equivalent. ScopeUpdateScope.updateScope does the same job, so the restart block needs to become a lambda that calls Content again with this, changed and 5. The unused RuntimeKey local goes away.

The skip decision needs care. I'm mapping p onto shouldExecute with the arguments in the opposite order: the "(dirty & 3) != 2" flag first, then dirty & 1. I need to confirm this order against the runtime version we compile with, because if the two are swapped the fragment would skip or recompose at the wrong times. The collectState call should match whatever helper the project exposes. That helper probably takes an extra int for the changed flags, which is 0 here. The identity comparison with the empty marker has to stay. Together with the changedInstance check, it is what makes the callbacks survive recompositions while the view model instance stays the same. Checking with changed instead of changedInstance would compare the view model by equality rather than by identity.

There is an odd intermediate cast of each remembered value to a continuation type before it becomes Function0 or Function1. The plan moves it to kotlin.coroutines.Continuation. The reference classes are becoming FunctionReferenceImpl subclasses that implement Function0 or Function1. Whether they also satisfy Continuation still needs a look, because if they don't, that cast fails at runtime. If they don't, I should drop the middle cast.

Several things have to change alongside this. OnEmailChangeReference and OnContinueClickReference move to FunctionReferenceImpl and plain Function1 state mappers. The continue effect now takes PasswordRecoveryStep1State and works with Either results. The screen is a Kotlin object whose render takes a nullable modifier, and Content passes null. In installModules, the seeded state changes from the synthetic-defaults constructor call with mask 7 and nulls to PasswordRecoveryStep1State(). Since mask 7 asked for all three defaults, the starting state should be the same, but that depends on the state class having a no-argument constructor, so I need to check it does.

A test should pin down the following. The rendered screen starts with the default state. Recomposing with the same view model hands render the same callback instances, while a different view model instance produces new ones. When nothing changed, the body is skipped. Invalidating the scope restarts Content with the original changed value. Triggering the back, e-mail-change and continue callbacks should reach onBackPressed, onEmailChange and onContinueClick on the view model.